In the shop detail screen, the code that decides whether to show "营业中" or "休息中" stores the current time in a local called `hour`. That value is actually minutes since midnight, compared against start and end times also in minutes, so the name misleads anyone reading or changing the open-hours check. Rename it so it says what it holds. The check and what it displays should stay exactly as they are.

The opening-status block formats the current time as "HH:mm" and passes it through `toMinutes`, as it already does with `getShop_start_time()` and `getShop_end_time()`. All three values are minutes of the day. The current-time local is still called `hour`, though. It feeds the `CommLogger.d` line and both branches of the `open` expression: the plain window when `shopStartTime <= shopEndTime`, and the window that spans midnight otherwise. Anyone reading `hour >= shopStartTime` could think an hour is being compared to minutes, and try to "fix" it by scaling one side. That would break a check that works today.

I'm renaming the local to `nowTime` to match the `shopStartTime` / `shopEndTime` naming, and changing every use of it. Behaviour stays identical: start inclusive, end exclusive, the midnight wrap unchanged, and the same log text apart from the variable it prints. Nothing outside this method refers to the local, so no other file needs to change. Because there is no behaviour change, there is no new test. Any existing check of the status text should still pass for a time inside the window, one outside it, and a time in the after-midnight part of a wrapping window.